The sheet state setter still builds its deferred settle step from the old TaskRunnable location with the old argument order and kind value. It has to match the relocated TaskRunnable so the code compiles and the sheet still settles to the requested state.

Today, when the sheet's weak view reference `p` still holds a view, StateSetter wraps the settle in `new TaskRunnable(desired, 1, this.sheet)` from `util`. If the parent has a layout pending and the view is attached, it defers that runnable until layout is done. TaskRunnable now lives in `widgets`. Its constructor probably takes the owner first, as the other task runnables take their owner before a kind, and a different discriminator selects the sheet-settle branch. So I switch the import and call `new TaskRunnable(this.sheet, desired, 3)`. Keeping the old kind 1 would likely send the runnable down another branch and quietly break the settle.

The null checks on `sheet.p`, the `isLayoutRequested` and `isAttachedToWindow` test, and the deferral path all stay as they are. I still need to check that `widgets.TaskRunnable` really treats 3 as the sheet settle. I also need to find any other callers that still use the old package or argument order. A test should check that a requested state is reached both when a layout is pending and when it is not.